In ShoppingCartDetail, the code that builds the center menu panel stores the menu helper's icon, label and item id arrays in variables named children1, children2 and children3. Those names do not say what each array holds, which makes the constructor call easy to misread or get out of order. The variables should have names that describe their contents, with no change in behavior.

Right now, after a CenterMenuItem is created and given the menu action, its getIconIds, getLabelIds and getItemIds results go into children1, children2 and children3. Those three then go to the CenterMenuPanel constructor in that order. The names are generic and numbered. Because all three are Integer arrays, swapping two of them would still compile and would only go wrong when the menu is drawn. Naming them iconIds, labelIds and itemIds lets anyone reading the constructor call see that the order matches the getters.

I could inline the getter calls into the constructor and drop the locals. Keeping them with clear names is still easy to read and matches the current structure, so I am only renaming them. They are local to this block, so nothing else needs to change. The argument order and the visibility and login handling that follow stay exactly as they are. No new test is needed beyond the existing menu behavior still passing.